Robolectric tests across the suite read a view's text by casting to TextView, calling getText and wrapping in String.valueOf. The expression is repeated inline in NotificationsTest and several other test classes. One test class keeps its own private helper for this, so the others cannot reuse it. There should be one shared way for every test to read a view's text, so assertions stay short and consistent.

In NotificationsTest, two waitUntil conditions compare expected strings against tv_body and tv_heading. Each does it by casting findViewById's result to TextView and passing getText through String.valueOf. That is the only reason the class imports TextView. PackSalesTest, DepositsTest and StartAndSignInTest repeat the same expression. ShopTest already has private text(View, int) and text(Activity, int) helpers plus a confirm() built on them, but private static methods can't be shared. So I'm moving the idea into AppTestBase as public statics: text(View), text(View, int) and text(Activity, int). I'm also moving confirm() there and deleting ShopTest's private copies so the names don't clash.

In NotificationsTest the lambdas become text(details.findViewById(...)) and the TextView import goes. I keep the String.valueOf wrapping inside the helper, so a null getText still yields "null" and the comparisons behave exactly as before. A view that isn't a TextView still fails with a ClassCastException, now thrown from the helper. No behaviour changes, so the existing assertions are the check. The tests should still wait for the body text, the "Fecha/Hora" heading and the read/unread statuses just as before, and still compile once the unused imports are gone.